The recorder misbehaves once it is used more than once or away from the default settings. If Unity starts a new recording right after a stop, or the same RecordConfig is used to record a second time, the second recording should still give a complete WAV of its own. Today a thread that has already run is reused. Three other problems need fixing. A ".pcm" recording gets a WAV header written over its first samples. The two-channel option records mono. Segmented recording should leave no audio files open. Each of these needs a regression test.

The recorder keeps one AudioThread in the RecordConfig. startRecord creates it only when getAudioThread() is null, and it stays in the config afterwards. A second startRecord on a config that has already recorded therefore calls start() on a finished thread, and Java does not allow that. finishRecord sets STOP, interrupts the worker and sets READY at once, then returns. The worker may still be writing to its file and holding the AudioRecord when the next start message arrives. Unity can send "stopRecordAudio" and then "startRecordAudio" back to back.

I will make startRecord set a new AudioThread on every start, and fix the RecordConfig comment to match. The other choice would be to check whether the old thread is alive or restartable, but that only moves the race elsewhere. finishRecord will also join the worker after setting READY. The stop then returns only after the worker has released its recorder and closed its file. If the caller is interrupted while waiting, I restore its interrupt flag rather than swallow it.

Three smaller faults go with this. RecordChannel.AUDIO_CHANNEL_TWO maps to CHANNEL_IN_MONO, so a "two channel" WAV has 1 in the channel field at offset 22. It should use CHANNEL_IN_STEREO. The PCM FileImpl's updateAudioFileHead opens the file, seeks to 0 and writes a 44-byte WAV header. Raw PCM has no header, so this overwrites real samples, and the method should do nothing. For segmented recording, in the multiFile path, I probably need to make sure each segment's stream is closed when the next one starts and at the finish. That part still needs a look.

The tests need a microphone whose output can be checked. I will move the existing ShadowAudioRecord source into a helper that takes a sample byte, fills each buffer with it, busy-waits about 5 ms per read, and counts the reads. A second helper, speak, waits until a given number of further reads have happened. A third, record, drives RecorderApi directly: init, start, wait for three buffers, finish, and return the file.

The tests I want are these. Back-to-back Unity stop and start must produce two different paths, each with a data size at offset 40 equal to the length minus 44. The same config must record twice and give a valid second WAV. A ".pcm" file filled with byte 7 must contain only 7s and be longer than 44 bytes. The two-channel option must give a channel count of 2. A 20 ms segmented recording over twelve buffers must leave more than two files, and after a short sleep, none of those files may appear among the symlinks in /proc/self/fd.

The playback tests are timing-sensitive too. The play thread probably races with the player's prepared event on the main looper, so I will add a play helper. It records the current play thread and sends "playAudioFromUrl". It then runs main-looper tasks one at a time until a new play thread appears in PlayAudioHelp's config, and joins that thread for up to 5000 ms. The pause/resume/stop tests will use it instead of calling extendFunc directly.